The method names on the trip-detail navigation interface no longer match what the methods do. For example, onShareClicked opens baggage issues, onTripCancelled shares the trip, and onFlightToggled handles boarding passes. Callers cannot tell what a call does without reading the implementation. I want each method renamed after the screen or action it actually opens, with no change in behaviour.

The TripDetailNavigation interface declares methods whose names describe something other than what the implementation does. onSettingsOpened navigates to the ticket detail, onDownloadClicked opens the kebab bottom sheet, and onContactSupport opens flight history. onStepOpened shows in-flight services, onSeatsSelected sets up the last-minute upgrade segment selection, and onPassengersSelected opens the previous-flight sheet. The parameter names are just as misleading. onFlightToggled's boolean is named isSelected here and isNotSelectedAction in the implementation, but ConnectionRecap passes true for TRAIN_TICKETS and false for BOARDING_PASS. The List<Int> parameters are named passengerPosition, although they are segment ids. I'm renaming each method and parameter after its destination: onBaggageIssuesClicked, onTicketDetailsClicked, onBoardingPassClicked(segmentPosition, isTrainTicket), onPreviousFlightClicked(segmentIds), and so on. I'm not moving bodies between methods, because the implementation bodies are already correct.

Every implementer and call site has to follow the rename. That includes TripDetailNavigationImpl, ConnectionRecap, ReservationActions, ExpandPreviousFlightAction and StepOpenedHandler, and probably fakes or previews I still need to find. Parameter types and order stay the same, so a missed site fails to compile rather than misbehaving. The name onBoardingPassClicked already exists with no arguments. I need to check that the old no-arg call, which opened the invoice flow, becomes onRequestInvoiceClicked so it doesn't collide with the new two-argument method. Tests should confirm that each renamed method still navigates to the same route, for example TAG_TICKET_DETAIL and TAG_IN_FLIGHT_SERVICES/$segmentId.